When the user turns off screen auto-lock in settings, a battery-drain caution dialog appears. Right now it is built by reaching into a builder's internal params fields. It should be built through the standard public AndroidX dialog API, keeping the same title, message and OK button.

In SettingsEventHandler, when auto-lock is switched off (the !enabled branch), the code makes a DialogBuilder and sets the title. It then casts builder.params to DialogParams, pulls the caution text from params.context, and assigns params.message directly. Only after that does it add an OK button and show the dialog. Poking at builder internals like this is fragile and hard to read. I'd rather use androidx.appcompat.app.AlertDialog.Builder. Its getContext() resolves the string and setMessage() sets the text, so nothing touches private state. This matches a broader cleanup elsewhere in the project, where helper wrappers give way to their AndroidX equivalents, such as WindowCompat.setDecorFitsSystemWindows.

The behaviour should stay the same. The dialog appears only when auto-lock is turned off and never when it is turned on. It shows screen_auto_lock_disabled_text as the title, battery_drain_caution as the message, and an OK button with no listener. I need to add the AlertDialog import. Whether DialogBuilder and DialogParams are still used anywhere else needs a look before anyone removes them. A test should toggle auto-lock off and check the title, message and button. It should also toggle it on and confirm that no dialog appears.